The cache-clearing helper in the settings screen takes a parameter named numDays, but the value is really an epoch-millisecond cutoff compared against file modification times. The misleading name invites callers to pass a day count. Rename it so the name matches its meaning.

Right now clearCacheFolder walks a directory and recurses into subdirectories, passing the same value down. It deletes any child whose lastModified() is strictly less than numDays, and it returns a count of deleted files and directories. The existing comment already admits that numDays is a millisecond timestamp and not a count of days. Anyone who reads only the signature could still pass something like 7 and get no deletions, or pass the wrong unit and delete far more than intended. I'd rather fix the name than keep a comment that contradicts it.

I'll rename the parameter to cutoffTime in the signature, the recursive call and the comparison, and shorten the comment. Behaviour stays the same: the strict less-than check, the recursion and the counting are untouched. I should still check each caller in the project to confirm it computes a timestamp, probably something like the current time minus an interval. A test only needs to pin down that files older than the cutoff are deleted and counted, while newer ones survive.